In RoommatesAdapter, the code that turns a roommate's comma-separated label string into a list appears twice, and both copies use a temporary named `list2`. That name says nothing and is easy to mix up with `list`. The name should say what the variable holds, with behaviour unchanged.

In two places the adapter reads `mates.label`. If its string form contains "[", the code casts it to `List<String>`. Otherwise it splits the string on "," and copies each piece into a new `ArrayList` named `list2`. In the first place the result goes into `list`. In the second it is the value of the `if` expression. The name `list2` sits right next to `list` and suggests a second copy of the same thing, when it actually holds the parsed labels. I'm renaming it to `labelList` in both copies so the two stay identical and readable.

I could pull both branches into one helper. That would be a larger refactor, and I'd have to check how the second block's result is used before doing it. For now I keep this to a local rename, which changes no behaviour. Because the name is local to each `else` branch, nothing else needs to change. I'd only confirm it still compiles. Existing behaviour, such as how an empty label or one with spaces splits, stays as it is, so no new test is needed.